The ad configuration singleton `AdConfig2` has an unclear, version-numbered name that says nothing about its role. It should be renamed to something descriptive, and every caller, including the internal splash ad activity, should keep compiling and keep behaving exactly as before.

`InternalSplashAdActivity.checkAdAndLoad` uses the hard-coded ad id "6adc94a835bb". It asks `AdConfig2.getInstance().getAdConfigs(adId)` whether a config exists for that id. If one does, it calls `loadSplashAd`; otherwise it takes the else branch. The class is a holder-pattern singleton with `lastRequestTime` and `needsRefresh` state. Its "2" suffix tells readers nothing. I'm renaming the class to `AdConfigHelper` in the same `com.to.base.config` package and updating its holder field and `getInstance` return type to match. A compatibility alias is not worth it because the class lives in our own base module and every caller can be updated directly.

In this activity only the import and the one call site change. The null check and the branch logic stay as they are. Other callers probably exist elsewhere in the project, so I still need to search for every `AdConfig2` reference, including reflection or keep rules, before building. No behaviour changes, so a compile of all modules is the real check. A smoke test should confirm the splash still loads when a config is present for that id.